The analytics lists screen has two gaps to close. First, an account with no saved haters list should behave like one whose saved list is empty. The screen should show the no-data view, and closing the tab should not write a list that was never there. Second, the progress dialog must never be left on screen. If the user backs out while the lists are still loading, the dialog should close. If the load fails because the server cannot be reached, the user should see the no-lists view, just as after a timeout, with the dialog closed.

The lists tab reads the account's saved haters array from preferences, and an empty array already gives the noData4 view with haterslist hidden. I suspect a missing key is not handled the same way. Parsing probably fails or falls through, and the tab's stop or destroy path probably saves the in-memory list back even when nothing was loaded. The loading screen opens a dialog while it fetches lists. As far as I can tell, only a timeout is mapped to the noListsData view. Other network failures, and an activity that is left mid-request, need a look, because they probably leave the dialog showing. That matches what I am fixing in the verify screen: any network failure should count as a failure, and a destroyed screen should stop its pending work.

On the app side, I want a missing key to take the same path as an empty list, not a separate branch that only hides the crash. Saving on close should only happen when a list was actually read. The lists request should send every IOException, not just SocketTimeoutException, to the no-lists result. Leaving the screen should dismiss the dialog. Relying on onPostExecute for that is not enough, because a cancelled or hung call may never deliver a result.

For the tests, I add a volatile flag to the dispatcher that answers with SocketPolicy.NO_RESPONSE, so the request stays open for as long as I need. The first case then waits until the server has seen one request, presses back, and waits until the latest ShadowDialog is no longer showing. The second case shuts the server down and starts a fresh activity. It then waits for noListsData to become visible and checks that the dialog is closed. I also extend the empty-list test to cover a removed key. That part runs the controller through pause, stop and destroy, then asserts that the key is still absent, and the test is renamed to match.

One edge case is that the test shuts the server down itself. I still need to check that the existing teardown does not fail on a second shutdown. The hang flag lives on the test instance, so it resets for each test.